The composable lambda classes, ProfileCardWrapper among them, extend an opaque base O3.k_2, implement N3.e_2 and expose their body as j. That makes them hard to read and awkward to call. They should be ordinary Kotlin two-argument lambdas, so callers and tooling recognise them.

ProfileCardWrapper extends O3.k_2, implements N3.e_2, and overrides a method named j that takes the composer and the changed value. It casts the composer to K.p_2 and ignores the incoming changed value. Per its comment, it forces bit 1 on in the stored changed value before re-invoking g4.d_2.e with the captured arguments. The unclear base type and method name hide that this is just a Function2. Anything expecting a standard Kotlin function type cannot use it directly.

I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke, leaving the body untouched. I prefer this to adding an adapter around the old types. The other restart and content lambdas get the same treatment so the whole family stays consistent. Callers that call j directly still need a look, and the constructor's super call probably needs to pass the arity to Lambda. A test should check that invoke produces the same call to g4.d_2.e, with the same forced changed bits.